BaseApplication is still indented with four spaces, while the project is moving to tab indentation across its base classes and utilities. Reindent it with tabs and drop the short comments on its fields so it matches the files changing alongside it. Nothing about how the application behaves should change. This is purely a consistency cleanup that keeps diffs and reviews tidy.

Right now BaseApplication uses four-space indentation throughout. It has comments above its fields: one describing `count` and `visibleActivityCount`, and one calling `advertisementEnabled` the app's ad switch. The files I'm touching with it (BaseResult, CacheManagerUtil, VideoItemClickListener, BaseMvpActivity) are being moved to tabs at the same time, so leaving this one on spaces would keep the mixed style. I'll switch every line to tabs and remove the two field comments. I'll keep the javadoc on `canShowAdvertisement`, because it explains why the ad screen is excluded, and that isn't obvious from the comparison alone.

Java ignores whitespace, and the declarations, `getContext`, `onCreate` with its `AppLifecycleTracker` registration, and `canShowAdvertisement` stay token-for-token the same. So there is no behavioural edge case here. The one thing to be careful about is not slipping in any other edit while reindenting. A whitespace-ignoring comparison should show only the comment removals. A successful build and the existing tests passing are the right check, and no new test is needed. The remaining files in this sweep still need the same treatment.